The login modules' activities and the third-party login service carry no route registration, so the router has no route for them and cannot resolve them by path. Each should be registered under a stable path, so that callers can navigate to or look up these components without direct class references.

ThirdpartyLoginServiceImpl implements ILoginThirdpartyService, but it is not registered with the router. A lookup by path or by interface probably can't find it. The same holds for the login activities in the other modules: one-key, OAuth, tourist, phone/SMS, Apple and three-no-account. Several of those already use Router or @Autowired, so the router is clearly meant to drive them. The missing piece is the @Route annotation that produces their route entries.

The fix is to import com.base.router.facade.annotation.Route and annotate each class with a path. Each path follows the pattern "/<module>_library/<ClassName>", so this one becomes "/thirdparty_login_library/ThirdpartyLoginServiceImpl". I'm choosing annotations over hand-maintained registration tables because the router's annotation handling probably generates those tables, which keeps registration next to the class. The group segments must be consistent within each module, for example gsc_apple_library across all three Apple activities. Any callers still using hard-coded strings need a check that they match these exact paths. A useful test would resolve each path through Router and confirm the right class or service instance comes back.